Several classes in the app spell out support-library and framework types by their full package names right where they are used. Examples are activities declared as extending android.support.v7.app.AppCompatActivity and lists typed as ArrayList<android.support.v4.util.Pair<Long, String>>. This makes declarations long and hard to scan, and it differs from how the rest of each file refers to types through imports. The wanted outcome is plain, imported type names across these classes, with no change to behaviour.

In the dashlist screen, AddDashlistActivity names its superclass as android.support.v7.app.AppCompatActivity. The pair type holding each point's id and text is also written out in full every time. That happens in the field declaration of points, in the loop that builds the JSON array when saving, where the list is created, and where a new entry is added from the input dialog. Nothing is wrong at runtime. The long names are just noise, and the file already imports LinearLayoutManager and other support classes the normal way. The same pattern appears in SettingsActivity, ChangePasswordActivity, AddDashReminderActivity, AppIntroActivity (including its FragmentManager and Fragment usages), TouchImageView's AppCompatImageView base, and the BackgroundColorSpan construction in WidgetViewsFactory. I'll treat them all together so the style ends up consistent.

The fix is to add imports for android.support.v4.util.Pair and android.support.v7.app.AppCompatActivity, then use the short names. The one thing to check is name clashes. I need to make sure no other Pair (for example android.util.Pair) or Fragment class is already imported or used in these files, because a second import would make the short name ambiguous or silently change which type is picked. AppIntroActivity already imports FragmentPagerAdapter from v4, so importing the v4 Fragment and FragmentManager matches what the adapter expects. Keeping full names only where two same-named types really coexist would be the alternative, but that doesn't seem to be the case here.

Since this only changes how types are referenced, the compiled classes should stay the same. A build is the main check. Beyond that, a quick manual pass should cover saving a dashlist with points, which exercises the JSON position and text handling, and scrolling the intro pager, to confirm nothing else moved.